In the two delta-schema inference methods of InferSchema, the Dataset loaded with format "delta" is held in a variable named parquetFile. The name says Parquet, which misleads anyone reading or maintaining this code. The local variables should be named for what they hold, with behaviour left exactly as it is.

Both getDeltaSchema and its overload that takes options read the path with format("delta"). They store the result in a local called parquetFile, then take its schema() to build a FireSchema. The name was probably copied from a Parquet reader. It suggests the wrong storage format, which makes the two delta methods easy to confuse with Parquet handling while reading or searching the file. I will rename the local to deltaFile in both methods and update the single schema() call that uses it in each.

Both variables are method-local, so nothing outside these methods refers to them. The public signatures and the options loop stay the same, so callers need no changes. There is no edge case, since runtime behaviour is unchanged. No new test is needed; existing schema-inference tests should pass unchanged, and confirming the file still compiles is enough.